The theming code in the solitaire base activity refers to drawables and tag strings by raw numeric resource IDs instead of by name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The fallback top background, the frame drawables and the tag-based view lookups would then pick the wrong resource or none, and the dark and light themes would break without any compile error. Every one of these references should resolve to the intended named resource, so the themes stay correct across resource changes and the code is readable.

The theming path in `SolitaireBaseActivity` already uses named references in places, such as `R.id.txt`, `R.id.board` and `R.id.panel`. Right next to them it passes bare integers. One set picks the default top background in the nested ternary on `isNightMode` and `isLandscape`. Another goes through `activity.getString(...)` to build the tag keys for `MyHelpers.findViewsByTag`, which fill the primary, secondary, accent, panel, footer, label and frame lists. A third goes to `setBackgroundResource` for the frame views in each theme. Those integers only mean something for one particular generated resource table. As soon as the table shifts, a tag string resolves to the wrong text, `findViewsByTag` returns the wrong views or an empty list, and the theme quietly fails to apply.

The fix is to replace each literal with the `R` field it currently stands for. I work out the names by matching each number against the present generated `R` class, not by guessing from context. For the background that gives the dark and light drawables, each with an `_l` landscape variant, which fits the `"_l."` check that sets `isLandscape`. For the tags it gives the `tag_purpose_*` strings, and for the frames the dark and light frame drawables. I keep the ternary's branch order exactly as it is: dark portrait, dark landscape, light portrait, light landscape. Swapping a pair there would still compile but show the wrong image.

There are other things I could do, such as looking up resources by name at runtime with `getIdentifier`, or hoisting the values into local constants. I don't want either. `getIdentifier` trades a compile-time check for a string lookup that can fail just as quietly. Local constants would still hard-code the numbers. Using `R` fields directly is the only option that makes the compiler catch a missing or renamed resource.

I'm deliberately leaving the negative integers passed to `setBackgroundColor`, like -1058305 and -9615465, untouched. Those are ARGB colour values, not resource IDs, and converting them would be a separate change. The same tag strings and other raw IDs also turn up in `PopupHelpers`, `GalleryActivity` and `CardGame`. They need the same treatment so the shared tags stay consistent everywhere. `CardGame` needs an import of `jp.co.ixvomex.solitaire.R`, and any other file without that import still needs a look. This file already resolves `R.id` names, so it should need no new import.

For verification, a test should run the theming routine in both dark and light modes. It should check that each tag list is non-empty for a layout that carries those tags, and that frame views get the matching dark or light frame drawable. It should also confirm that when no cached image is shown, the fallback background matches night mode and orientation in all four combinations. A build check is the main safeguard, since an unresolved name now fails at compile time.